The weex library's views (the navigator bar, the tags view, the fragment's loading and error views, the popup) convert dp to pixels through the library's own density helper. That helper exposes several names for the same conversion (dpToPx, dp2px, dip2px) and duplicates a density utility the wider project already has. We want every screen-density conversion and status-bar height lookup to go through the shared project utility. There should be one consistent conversion path, with unchanged on-screen sizes.

In WeexNavigatorView, the title-centering code seeds recountLeft and recountRight with DensityUtil.dpToPx(getContext(), 1.0F). It then adds the widths of visible buttons, so the side margins keep the title centered in visibleWidth, which is the view width minus the navigator padding on both sides. This happens in both places that recompute on a width change. Other classes call the same local helper under different method names: dp2px in TagsView and WeexFragment, dip2px in WeexPopupView. WeexFragment also calls getStatusBarHeight. I am switching all of these to com.beltatra.utils.DensityUtils, using dpToPx for conversions and its getStatusBarHeight in the fragment. I am keeping callers' float arguments as they are.

In this file only the import and the four dpToPx calls change. BitmapUtils stays imported as before. I am not replacing the helper with inline math from DisplayMetrics, because the goal is a single shared source. I still need to check that DensityUtils.dpToPx rounds the same way the old variants did. A 1dp seed that truncates to 0 or rounds up to 2 on odd densities would shift the title by a pixel. Other callers across the project probably also need migrating before the local helper can be dropped. A test should check that dpToPx matches the old results at common densities (1.0, 1.5, 2.0, 3.0). It should also check that the centered title margins stay the same with and without the left button visible.